The wallpaper test only checks that the home screen's wallpaper container holds an ImageView. It never checks that an image actually lands in it. Glide loads the wallpaper off the main thread, so a broken or missing load still passes the test. The same gap leaves screenshots from the start command without their images. The test should confirm that the wallpaper is really drawn.

Right now homeShowsTheStaticWallpaperBehindTheCards builds MainActivity, walks from home_root to the wallpaper container, and asserts one child that is an ImageView. Glide delivers the drawable from its own threads and then posts to the main looper. At the point of the assertion the drawable is most likely still null, so I can't simply assert on it. I need a wait that lets Glide's background work finish and then drains the main looper.

The Start runner needs the same wait before it takes screenshots, so I'm putting it there as a public static awaitImages(View) and calling it from this test. It polls until no ImageView under the root has a running Glide request, with a 10 s cap. Then it draws a frame so the cross-fade starts, and idles the looper 500 ms to let the fade finish. After that the test asserts the ImageView has a non-null drawable. The cast to ImageView replaces the instanceof check, which also turns the wrong view type into a failure.